Dark feature keys are written out as raw string literals wherever they are checked, e.g. the attach-activity zip flag in the task and in the action. A typo or rename can silently split them apart. Every check should share one definition per flag.

Right now `generateFiles` in AttachActivityTask calls `darkFeatureManager.isEnabledForAllUsers` with the literal "com.brineren.workflow.attach.activity.task.zip". With an absent result treated as false, it routes to `attachCSVPerSpace` and returns early only when the flag is enabled for all users. AttachActivityAction repeats that same literal for its home-page check. Other flags are also duplicated as literals in several places, such as the listener-disabled key in SaxPageStateDao, SetStateTask and the upgrade service, and the report-v2 key three times in one method. If the action and the task ever disagreed on the key, the action could skip its home-page check while the task still zips, or the reverse.

I'll add a shared `DarkFeatureKeys` holder in the util package and reference its constants everywhere. Renaming a constant must not change its string value, so each constant has to hold exactly the old literal. A test should assert those values, so that flags already set on running instances keep working. The `orElse` defaults stay as they are. I still need to look for any other literal uses.